The screen width of 594 is typed out as a bare number in many places: the highscore and help backgrounds, the start menu, spike placement, bonus spawning and bird wall detection. Changing the window width means finding each copy by hand. The width should be defined once and shared by all of them.

In HighscorePanel.paintComponent the background is drawn at 0,0 with a width of 594 and a height of 971. That 594 is the game's screen width. It is repeated in the help panel, the start menu, Spike's right-edge x values, BonusManager's spawn range and Bird's right-wall check. If one copy drifts, a background leaves a gap or a wall check misses. I'll use PlayPanel.SCREEN_X. StartMenu's new code also uses PlayPanel.SCREEN_Y, so PlayPanel is where these dimensions belong, and this file needs an import from the play package. A local constant in each class would just copy the same number again.

I only replace the width here. The 971 height stays a literal, because it is not the same value as the screen height. HelpPanel keeps its 651 for the same reason, and Spike keeps 564. The result should draw exactly as before, as long as SCREEN_X equals 594. A quick check is that the highscore background still fills the full width. While I'm at it, Bird's degree-to-radian factor becomes Math.PI / 180. It is the same value, just more readable.